Some names in the TopOn ad integration say the wrong thing. The overload of isReady on QxRewardVideoAd and its TopOn implementation takes a parameter named scenarioId, but the value is used as the ad placement id for the readiness check. The builder in the init code is called positionBuilder though it builds the network config. I want the names to match what the values really are, so that callers stop passing a scenario id where a placement id is needed.

The abstract QxRewardVideoAd declares isReady(String scenarioId), and a doc comment has to explain that the TopOn version passes this value to the SDK as the ad id to check. In ToponAutoApi that overload calls ATRewardVideoAutoAd.isAdReady(scenarioId). The no-arg isReady calls isAdReady with display_type_id, which it sets to the rewarded video id. So isAdReady expects a placement id, and the parameter name misleads readers. The show method already takes placementId and scenarioId as two separate arguments, which makes the confusion more likely. A comment that warns about a misleading name is a sign the name itself is wrong, so I rename the parameter to placementId in both the abstract declaration and the TopOn implementation and drop the comment. Behaviour does not change.

In the SDK init code, positionBuilder is an ATNetworkConfig.Builder that only gets the GDT init config list and then builds the ATNetworkConfig passed to ATSDK.init. It has nothing to do with ad positions, so I rename it to networkConfigBuilder. Both renames touch only local or parameter names, so Java callers need no changes. Other subclasses of QxRewardVideoAd still need a look, though, to make sure their parameter names match. There is nothing new for a test to check beyond the current readiness behaviour still compiling and passing.